Landscape videos in the Tencent VOD video player are rendered the same way as portrait ones, so wide content is cropped or stretched to fill the view. Landscape videos should keep their full frame and aspect ratio, with portrait videos behaving as they do now.

In VideoPlayer, once the player reports its size, the code compares txVodPlayer.getHeight() against getWidth(). When the video is taller than wide it calls setRenderMode(0), but the else branch also passes 0, so the check has no effect and every video gets the same mode. Mode 0 is probably the full-fill mode, which crops to cover the view. That suits portrait content on a phone screen, but it cuts off the sides of landscape video.

My fix is to switch only the landscape branch to TXLiveConstants.RENDER_MODE_ADJUST_RESOLUTION, which fits the whole frame and keeps its aspect ratio, so I need to import TXLiveConstants. I leave the portrait branch at its literal 0 so portrait playback stays exactly as it is. A square video, where height equals width, takes the landscape branch because the check is strictly greater-than. A test should confirm that a landscape source gets the adjust-resolution mode and a portrait source still gets mode 0.